The image loading helper ImageLoader2 is called under several names across the app: bind, displayImage and loadImage. This activity still uses bind. All call sites should use the single display entry point, so the codebase is consistent and this screen keeps compiling with the helper.

This activity loads two kinds of images through ImageLoader2.bind, both passing the view, the URL and a third integer. One is each member avatar added to the container, with DensityUtil.dip2px(this, 60) as that argument. The other is the circle's main image, loaded only when quanzi.getImgUrl() is non-empty, with 1000. The adapters elsewhere are moving from displayImage and loadImage to ImageLoader2.display with the same three arguments. So I rename these two calls to display and leave the arguments alone. I could keep bind as a forwarding alias, but that would keep the naming split alive.

The surrounding logic does not change. The empty-URL guard on the circle image and the click wiring on each avatar stay as they are. The same pass also renames other helpers, such as BeanMapper.toBean, TextViewStyler.applyStyle and UserManager.getUser, and moves imports to the util package. This file probably needs its imports and any such calls checked too. A build across all call sites is the main check. A quick run that opens the circle detail screen should confirm the avatars and the header image still load.